The nearby audio guide list shows each item as a plain row with only its title and short text. Users cannot start playback from the list, and nothing shows which item is playing. The rows should instead appear as item snippets with a play button, and each row's icon should show whether that item's audio is the one currently playing, updating as playback starts, pauses or moves to another item. Tapping the play button should still hand the item to the listener, as tapping a row does today. This makes the audio guide usable straight from the nearby list.

There is already an AudioGuideAdapter whose item view hosts an OoiSnippetView and a play icon, and which listens to the player through AudioGuideFragment.AudioGuidePlayerListener. It no longer fits the code around it. It implements OoiContentBinder and calls snippetView.bindSnippet. Its onPlayerItemChanged takes a player of an unclear type, aa, while the listener interface is moving to ExoPlayer's Player. In updatePlayIcon it decides the playing state by comparing sourceTag.id with item.id. The player's source tag probably identifies a media item, not the point of interest that owns it, so that check most likely never matches and the icon always shows play.

I want this adapter to replace the PlainItemsAdapter in NearbyAudioGuideFragment, so it has to line up with the current interfaces. The row and the view holder become OoiDetailedBinder. The snippet is bound with bind, which needs non-null oax, glideRequests and helper. I will assert those, since the fragment calls setOax(oa()) before use, but the glide requests and helper passed into bind still need checking so the asserts cannot fail on a real path. The listener override switches to Player. For matching, I will ask AudioGuideItems.getAudioImages(item) whether any image's id equals sourceTag.mediaId. That is better than keying on the item id, because one item can carry several audio images and the player only knows the media it is playing.

There are a few edge cases. getAudioImages can return null, and comparing with true turns that into "not playing". A null sourceTag also means not playing. Before the first bind currentItem is null, so the icon stays as init set it. updatePlayIcon has to run after currentItem is assigned, or a recycled row keeps the previous item's icon. Alongside this, the listener interface gains default bodies, so the adapter only overrides what it needs. Loading changes are now forwarded to listeners, which the row could use later.

A test should cover a list with two items where the player's tag carries the media id of one item's audio image. That row shows the playing icon and the other row does not. A row whose item has no audio images stays on play. When a recycled row is rebound to a different item, its icon follows the new item. Changing the playing item through onPlayerItemChanged updates the affected rows.